ImmutableEnumMap, along with several other classes in the package, marks nullable parameters and return values with an unclear `@Nullable7` annotation instead of the standard AndroidX `@Nullable`. Nullability tooling and IDE checks probably do not recognise it. These should be standard nullability annotations that tools understand.

Today ImmutableEnumMap puts `@Nullable7` on the Object parameters of containsKey, equals and get, and also on the return of get. No import for it appears in this file, so it is unclear where it resolves from. The intent is clear, though: each of these methods may be given or may return null, because they delegate to the wrapped map. The fix is to import `androidx.annotation.Nullable` and use it at every one of these sites. I am choosing the AndroidX annotation rather than some other nullable annotation because sibling classes such as SortedTable, HostAndPort, EventSubscriber and ConcurrentMapBuilder are moving to that same import, which keeps the codebase consistent.

Runtime behaviour does not change. containsKey and get still delegate to the wrapped map, and equals keeps its identity check. The same replacement has to be made in the other files that use the annotation. Once no class references it any more, I should check whether the `@Nullable7` declaration itself can be removed. There is no behaviour to unit-test here. The real test is that the package compiles and that lint and nullness analysis accept the new annotations.